Robolectric tests share one JVM, so the app's static state survives from one test to the next. A static such as UnitActivity.DBC, or DBHelper's one-time initialization flag, carries over and makes the first-start and database tests depend on test order. On a device, Android ends the process between starts, so the tests should begin each launch, and each database setup, from a fresh-process state. The launch helper should also match Android: no window is shown for an activity that starts another for a result in onCreate.

Today the test helper's start() builds UnitActivity with setup(), which creates, starts, resumes and makes the activity visible in one step. It then checks for a pending activity-for-result that would open the first-start DbInitActivity. After that setup finishes, it reads the scheduled alarm's intent and builds UnitActivity again from it. Nothing resets statics, though. UnitActivity.DBC keeps pointing at whatever an earlier test opened, and DBHelper has a static `initialized` boolean that probably gates one-time work. So the second launch in start(), and any later test, sees state a real restart would have cleared.

I'll add a small public helper that clears UnitActivity.DBC and sets DBHelper.initialized back to false through reflection, because the field is private to generated SQL code I'd rather not widen. start() calls it before the first build and again before the relaunch from the alarm intent. DataBaseTest, DataBaseServerTest and CurrencyParserTest, which open a DBCtrl themselves, call it before they open their DBCtrl so they don't inherit a helper that is already initialized. Those methods then need `throws Exception`.

I'll also stop calling setup() on the first launch. Instead I drive create, start, postCreate(null) and resume by hand, and call visible() only when no result activity was started. That mirrors Android not showing a window in the redirect case. The relaunch still uses setup(). Tests should pin down that a second launch in the same JVM goes through first-start setup again when the database is absent, and that DB tests pass in any order.